The invite/share screen's private methods have names that say nothing true about what they do. Setting up the poster carousel is called as if it showed a splash ad. Loading the invite data is called as if it removed an ad container. Opening the rule page, opening the rewards page, reporting the daily invite task and sharing a poster are named after ads, timeouts or just "2". A few local variables are also named misleadingly. Anyone reading or changing this screen has to decode every call first. Rename them to match their behaviour, with no change to what the screen does.

Today onCreate calls showSplashAd and then removeAdContainer. The first builds the GalleryLayoutManager and the adapter for the poster carousel. The second shows progressHud and calls getInviteRegisterUrl to fetch the copy text, the GZH URL and the poster backgrounds. Neither has anything to do with ads. The click handler is just as odd. R.id.iv_invite calls cancelTimeout, which fetches the invite_new_rewards URL and jumps to it through operationJumper. R.id.iv_rule calls shouldShowAd, which fetches the rule page URL and opens it. The share path calls share2, and share2 calls startTimeout, which sets inviteRewarded and reports the daily invite task. The method bodies already carry accurate doc comments, so the trouble is only in the names.

I'll rename each method after what its comment says: initPosterList, loadInviteData, openInviteRule, openInviteRewards, sharePoster and reportInviteTask. I considered folding some of these inline or splitting them further. That would mix a restructure into what should be a pure rename, and the later diff would be harder to check. So I keep every body as it is and change only names. The exception is a few trivial tidy-ups: intent1 becomes intent, bitmap1 is passed straight to e.onNext, and the OperationBaseBean local called user becomes operation, since it is not a user.

All the call sites are in this file. In onCreate the order stays carousel first, then data. That matters because onPosterDone fills posterPaths into an adapter that must already exist, and the comment on the carousel setup says posterPaths is still null at that point. The share dialog's callback and the GZH/APPLET branch after poster generation both call the share method. The share method calls the report method in three places: the QZONE ShareAction launch, the WeChat-circle dialog confirm, and the WEIXIN/QQ URI subscriber. I need to catch every one. The methods are private, so nothing outside the class should break, though a quick search for the old names is still worth doing.

Comments that mention the old names need updating too. The shareMode doc mentions share2. The comment in finish says the event posts only after startTimeout has run. The appletFiles note in the poster-done branch also says share2. If those stay stale they bring back the confusion the rename is meant to remove.

In onItemClick I'll inline adapter.toRealPosition(position) into putExtra. It is still evaluated once, before startActivity, so the preview still opens at the real index with the full posterPaths list. In the bitmap emitter, view.getDrawingCache() is still called after setDrawingCacheEnabled(true), and the emitted value is still the drawing cache itself, not a copy.

No new tests should be needed, since behaviour is unchanged. If there are existing checks on this screen, they should still confirm a few things. Tapping the invite and rule icons opens the same pages. Each share channel still sets inviteRewarded, so finish posts InviteRegisterEvent. The carousel fills once the backgrounds arrive.